The print report manager has three problems. A page orientation set after construction is lost when the preview window opens, so the preview reverts to the orientation given at construction. During CSV output, if filling or drawing the report throws, the CSV writer is never closed. And an image larger than its column in both width and height is scaled by the milder factor, so one side still overflows the column. Orientation should persist, the CSV writer should always be closed, and images should fit entirely.

`setPageOrientation` passes the value to `mPageInfo` but never stores it in `mOrientation`. `showPreviewWindow` calls `setPageOrientation(mOrientation)`, and its own comment says this replaces any earlier call, so the preview undoes the caller's choice. The fix is to store the argument in `mOrientation` inside the setter. Dropping the re-apply in the preview would also work, but it probably exists to resync `mPageInfo`, so I keep it and update its comment.

In the CSV branch of `printDocument`, `onPrintReport` and the per-page `draw2PrintPDFCanvas` loop run before the writer-closing block. If either throws, the close never runs and the writer stays open. I wrap the fill and draw in a try, with the existing close-and-catch block in its finally. The original exception still propagates after cleanup. A failure during close still only sets `mblnCSVOutputCompleted` to false.

For images, `sW` and `sH` stay 0 unless that side exceeds the column. `Math.max` picks the weaker shrink when both are set, so the other dimension stays too large. I take the smaller factor when both are nonzero and whichever one is nonzero otherwise. Plain `Math.min` would pick 0 whenever only one side overflows. When both are 0 the result is still 0, so I need to check that this path only runs when some side overflows.

Tests should cover these cases. First, a preview after `setPageOrientation` keeps the new orientation. Second, a listener that throws during CSV output still leaves the writer closed. Third, an image overflowing both sides ends up within the column on both. Fourth, the one-sided 400x200 into 200x200 case still becomes 200x100.